When a host creates a connect-mic PK, the duration option they pick in the dialog is ignored, and every PK is created with a fixed length. The PK should last as long as the option the user selected, so the time choice actually has an effect.

In CreateConnectMicroFragment, the create action counts the selected slots and calls viewModel?.createPk with a CreatePkForm whose seconds field is always 10. The dialog already tracks currentTimePosition, an index into optionTime, whose initial value is meant to match defaultTime. So the user's choice of duration never reaches the request. I will take the value at currentTimePosition from viewModel?.pkData?.value?.optionTime and pass it as seconds. I will also update the comment on currentTimePosition to say the PK is created with that option.

The list can be null or not yet loaded, and the index might be out of range. Using getOrNull with a fallback to the existing 10 covers those cases without crashing and keeps today's behaviour. A test should check two things: after picking an option, the form carries that option's seconds, and with missing or empty optionTime it still sends 10.